In the mode list's item click handler, the cursor read from the adapter is held in a variable with the misspelled name `sursor`. The misspelling makes the handler harder to read and search. The name should be clear, and behaviour should not change.

The click handler fetches the adapter's current cursor with `modeAdapter.getCursor()` and moves it to the clicked position. It then reads the "name" and "mode" columns into the `MODE_NAME` and `MODE_INDEX` extras for `SetModeActivity`. The local is called `sursor`, which looks like a typo of "cursor". I rename it to `c`, a short, common name for a local cursor whose scope is only a few lines. I don't use `cursor`, because the enclosing class could have a field or other identifier by that name, and shadowing it would confuse readers. This is a rename only. The radio-button mode selection, the column lookups and the extras stay exactly as they are.

The same spelling cleanup touches another class, where the request-code constant `RC_ADD_DIVICE` becomes `RC_ADD_DEVICE`. Every use of that constant still needs a look so nothing refers to the old name. There is no behavioural edge case. Because the intent extras are unchanged, any test should simply check that a click still sends the same extras.